ImageLoadTask is declared as a raw AsyncTask, so its parameters and result are plain Objects. doInBackground casts its arguments to String[] and onPostExecute casts its result to Bitmap. Because of the array cast, callers must wrap the URL in an explicit String array; passing a bare string would fail at runtime instead of at compile time. I want the task to declare that it takes URL strings and produces a Bitmap, with no casts, so callers can simply pass the URL. Loading, caching and display behaviour should stay exactly the same.

Today the class extends the raw AsyncTask. doInBackground(Object...) calls loadBitmap((String[]) params). That cast only works because the fragment calls execute(new String[] { url }), which hands over a real String[] as the varargs array. With the raw type, a call like execute(url) would produce an Object[] and the cast would throw a ClassCastException on the background thread. onPostExecute(Object) likewise casts its argument to Bitmap. The compiler checks none of this, which makes the code fragile for anyone who touches the call site.

The fix is to parameterise the class as AsyncTask<String, Void, Bitmap>. I could keep it raw and just add comments, or add instanceof checks before the casts, but that only hides the problem the type system can catch for me. With generics, doInBackground(String...) passes params straight to loadBitmap, and onPostExecute(Bitmap image) takes the bitmap directly. There is no progress reporting, so Void is the right middle type. The caller in the fragment then becomes execute(url) and drops the array wrapping. Other callers of ImageLoadTask, if any exist, still need a look, though an array argument still compiles against String....

While I'm in loadBitmap I want to tidy a few things. The strUrl alias only copies path, so I'll use path directly in the filename derivation; that substring logic stays the same. The HttpGet is built from params[0] while everything else uses path. That is probably the same value, but using path keeps one source of truth. I'll rename localHttpGet and localHttpResponse to httpGet and httpResponse. I'll also compare the status code against HttpStatus.SC_OK rather than a bare 200, which needs the HttpStatus import. The meaning does not change: any status other than OK still leaves bitmap null, and onPostExecute still treats null as nothing to show after dismissing the loading dialog. The finally block that shuts down the client is untouched.

A test should run the task with a single URL string and confirm it reaches onPostExecute without a ClassCastException. A 200 response should set fragment.bitmap. A non-OK status should leave the image unset while onCancelLoadingDialog is still called. A path whose file already exists in the cache directory should be decoded from disk without a network request. The filename derivation needs two cases: a path with slashes should yield its last segment, and a path with no slash should yield the whole string.